BadgeRepository still has two suspend entry points, fetchBadgeItems and fetchEarnedBadges, that each wrap an internal job in a switch to the IO dispatcher. UserDetailsRepository has a similar wrapper, loadUserDetails. These wrappers should be dropped so the repositories expose only the request, session and retry helpers they actually need.

Today fetchBadgeItems runs RepositoryJob(this, null, 2) under withContext(Dispatchers.IO), with an unchecked cast to a suspend CoroutineScope lambda, and returns Any?. fetchEarnedBadges does the same with BadgeSyncJob(this, null, 0). Because both return Any?, callers get no useful type and have to cast the result. The integer arguments are unclear to me. They are probably a state or label that the jobs use internally. In UserDetailsRepository, loadUserDetails follows the same pattern with UserDetailsTask and 12. I am removing all three wrappers. verifySession and the two-attempt request helper, including requestWithRetry, stay as they are.

Before removing them I still need to search for callers. Any code that calls these methods must either invoke the jobs itself or move to another entry point, and it must keep the work off the main thread. I also need to check whether RepositoryJob, BadgeSyncJob and UserDetailsTask have any other users, or whether they become dead code. Tests should pin down that badge and user-details loading still run on IO and still fail with ErrorCodeException NOT_LOGGED_IN when the session has changed.